The call overlay pops up the moment a call starts ringing or is dialled, before it knows who is calling. It should appear only once the caller look-up finishes. When an answered or outgoing call ends, the overlay should offer its end-of-call actions, or go away if there is nothing to offer.

Right now the state handler forces the view visible whenever it shows a caller. RINGING calls showIncomingCall and then showOverlay straight away. OFFHOOK coming from IDLE does the same with showOutgoingCall. A missed call calls showMissedCall and then showOverlay. Every other IDLE transition calls onCallEnded(true) when a view exists. Because of this, the overlay shows up before the look-up has a result. I want the view to decide when it is ready. The incoming and outgoing paths should only hand over the number, and the view shows itself once its look-up ends. For the look-up to work from a label item, OverlayLabelItem's getNumber probably has to return its label, and that changes alongside this.

For IDLE, I split the cases by the previous state. RINGING with a known number still means a missed call, and showMissedCall stays responsible for showing the caller. OFFHOOK means a call that was really in progress. There I call showOverlay on an existing view, which either offers the end-of-call actions or dismisses the view. I drop the blanket onCallEnded(true). One case still needs a look: RINGING to IDLE with no number now does nothing here, so I have to confirm nothing is left on screen. Tests should check three things. RINGING and a fresh OFFHOOK do not call showOverlay directly. OFFHOOK to IDLE does call it. A missed call goes only through showMissedCall.